The categories screen and the article preview need reliable loading states, and nothing checks them now. While categories have not loaded, the screen should show its progress indicator and hide the search field. Once they load, the indicator should go away. The preview should show its placeholder container while its feed is still loading and hide it once articles arrive. A feed whose server never answers should leave the placeholders up rather than showing an empty page. These states come from view-visibility bindings whose true/false meaning is easy to get backwards, so they need coverage.

In CategoryPreviewTest, `start()` is annotated `@Before`. It marks the user as boarded and builds MainActivity for every test, so the activity is always running against a live `standInRule.server` before a test body executes. The existing flow checks that the search field is visible and that choosing "Asia" opens a preview with that topic's articles. It never asks whether the progress indicator or the preview's placeholder container are hidden. The visibility adapters the bindings call (`setVisible`, `setGone`, and the helpers routed through `ViewAdapters`) have a true/false meaning that is easy to invert, so a wrong visibility would pass unnoticed.

To test the "nothing has loaded" state, I have to stop the server before the activity starts and fetches. With `@Before` that is impossible, because the activity already exists when the test body runs. Clearing state in some other hook would be clumsier. I am making `start()` private and calling it first thing in `openCategories()`, so a test can stop `standInRule.server` and then open categories. I still need to check whether any other test in this class depends on the activity existing without going through `openCategories()`. Those would now need their own `start()` call.

The existing happy-path test gains two assertions. The categories binding's `progressIndicator` must be GONE once the search is usable, and the shown PreviewFragment's `container` must be GONE once `previewContent` has items. `progressIndicator` is reached by casting the binding to `CategoryFragmentBindingImpl`, and the preview binding is cast to `PressReleasePreviewBinding` for `container`. The field probably isn't exposed on the base type.

The new test stops the server, opens categories, and idles the main looper for a second. It then expects the indicator VISIBLE and `autoCompleteInput` GONE. Comparing them as one list makes a failure show both values at once.

For the preview I need a feed that stays loading rather than one that fails, because a failure might legitimately hide the placeholders. A `ServerSocket(0)` that is bound but never answers gives a request that just hangs. I build a `Topic` pointing at its local port, navigate with `ToPreviewArgs(topic, null)`, wait until a PreviewFragment is shown, idle a second, and expect `container` VISIBLE. Wrapping the socket in `use` closes it when the check ends, so the port isn't leaked into later tests.

The one-second idle is a judgement call. It has to be long enough for any inverted binding to have applied its visibility, and short enough to stay well inside the hanging connection.